The product screen has no test coverage at all. The account tests exercise sign-in, sign-out, restore and buying from the main screen, but nothing checks that products are listed with their prices. Nothing checks what happens when a buy is started and no payment arrives, when a payment is applied, when the server refuses a purchase token, or when a purchase is still pending. These paths decide whether a paying user actually becomes VIP, so they should be pinned by tests, and the suite's shared helpers should stay reusable across test classes.

Today the account tests keep their own private helper that reads a TextView's text by id. The main-screen and auto-register tests each have a copy of it or inline the same cast. The buy flow from the main screen finds its dialog through ShadowAlertDialog.getLatestAlertDialog() and compares the title against the buy string. That only works while the buy dialog happens to be the most recent one. Once I add product-screen tests that show a progress dialog and a retry dialog, "latest" stops being a reliable way to find a specific dialog. Looking a dialog up by its title is more robust, so I want the tests to use a shared FirstRun.dialog(title) lookup and a shared FirstRun.text(activity, id). Those two helpers need to exist in FirstRun, and the other test classes should import them instead of keeping local copies.

The main coverage I'm adding is for ProductActivity, in two tests. In the first I register, open the main screen, then launch the product screen directly. Its list should hold two entries, priced "$4.99" and "$29.99", as the stored products provide. Clicking buy on the first row should put up a ProgressDialog that is showing. With no purchase in the billing store, I wait for that dialog to close and then check that the user's VIP type is still 0. Then I add a "vip_month" purchase with a fresh token and state 1 and click buy again. This time the screen should finish with RESULT_OK, and the token should be what reached /api/payment/applyGooglePayment.json. The VIP type should become 1, the payment-success toast should show, and the in-app purchase query through b_2 should come back empty because the purchase was consumed.

The second test covers the unhappy paths on launch. A purchase with a unique token that already sits in the store gets applied when the screen opens. I wait until the VIP type is 1 and confirm the screen did not finish, since nothing was bought from this visit. Then I add the same token again, plus a "vip_month" purchase in state 2, and launch a second product screen. The server should refuse the repeated token. I expect a dialog titled with the payment_apply_error string, whose message is the server's text "purchase already applied", and it must not be cancelable so the user has to choose to retry. The pending purchase should produce the payment_pending toast and be consumed. The store's in-app list should settle at one entry, which is probably the refused purchase that is still waiting.

Tokens are built with System.nanoTime() so that a token applied in one test is never mistaken for one applied earlier by the stub server. The refusal test depends on that server remembering tokens it has seen. I need to confirm that BillingStore.addPurchase accepts a product id, token and state, and that BillingStore.reset() in setUp clears the store between tests. I also need to confirm that AppHost.server().lastParams returns the request parameters.

While in this file I also trim a few assertions from the sign-in and sign-out tests: the stored sign-in username, the logout wrapper's visibility and the cleared display name. I want to check first that these are either covered elsewhere or not dependable here before dropping them. The header name, VIP label and photo checks stay. The class comment should now say that purchases are covered both on the product screen and from the main screen.

Other test files follow the same cleanup. The main-screen test drops its local text helper and uses FirstRun.text, and the auto-register test replaces its inline TextView cast with the shared helper.